Refreshing the article list has several problems. When a fetch returns nothing, the pull-to-refresh spinner keeps spinning. A fetched post that is older than every post already listed never shows up. A failed fetch can hand back the response from the previous successful fetch, so stale data looks new. The database helper is not always closed when a background load fails. All of these should be fixed: the spinner should stop after every refresh, every fetched post should appear in descending id order, a failed fetch should count as empty, and the helper should be released on every path.

In `onPostExecute`, `onItemsLoadComplete()` sits inside the `if (result != null)` block, so a null result never ends the refresh indicator, as the existing comment says. I will move the call after that block so it runs either way, and update the comment. The merge loop walks `alArticlesID` with a counter `r`. It inserts each new id before the first existing id that is numerically smaller, then breaks. If no existing id is smaller, `r` reaches `alArticlesID.size()` and nothing is inserted, so the post is lost. I will add an append for that case. Because the loop breaks right after an insert, `r` is then below the size, so the append cannot run twice. It must add to every parallel list (`alArticlesTitle`, `alArticlesDateAdded`, `alArticlesDescription`, `bannerImage`, `alArticlesUrls`) and put the entry into `mediaData`, keeping them aligned. An empty list now also takes the append path. An id equal to an existing one is not smaller, so it could end up appended as a duplicate. I should check whether duplicates are filtered earlier.

`callJson` returns the `response` field, which keeps the previous value when a fetch fails. Clearing it at the start makes a failure return null, and that null now reaches the fixed path in `onPostExecute`. In the two background loads, `dbhelper.closeDB()` belongs in a `finally` with a null check, so exception paths release the helper too. I still need to confirm nothing uses `dbhelper` after those blocks. Alongside this, the adapter should hide the image view for rows beyond `alImages`, so recycled holders do not show stale pictures.

Tests should check four things. A null result still triggers `onItemsLoadComplete`. An id smaller than every listed id is appended at the end, with all lists and `mediaData` in step. A success followed by a failed `callJson` returns null. An empty starting list is filled in order.